The card activation complete screen takes a bare click callback, while the app's other screens take a navigation observer for an action type. It should take navigation like those screens do, so its one way on, confirming to the card's info, goes through the same navigation path.

Today CompleteActivationScreen takes an onClick lambda and passes it straight to the "カード情報を見る" PrimaryButton. NavigateToPrepaidCardRoute hands it navigateToPrepaidCard directly. The other screens, such as InputActivationCodeScreen, receive a NavigationObserver of some ActionMarker type. I want this screen to match. I'll add a small sealed ConfirmAction with a single Confirm object, make the screen take a NavigationObserver<ConfirmAction>, and have the button call onNavigate(ConfirmAction.Confirm).

I'm not writing a bespoke handler class the way SystemNavigatorActionHandler does for its single Finish action. Both cases become typealiases over shared handlers, ConfirmActionHandler and DismissActionHandler. That way single-exit screens don't each repeat the same when-dispatch. On the route side, NavigateToPrepaidCardRoute needs to wrap navigateToPrepaidCard in NavigateToPrepaidCardHandler. Every other caller of CompleteActivationScreen still needs checking. A test should confirm that tapping the button calls navigateToPrepaidCard exactly once, with nothing else attached to the screen.